Nothing in the app announces that a user has just signed in or signed up. Only the generic registration-complete event goes out. Parts of the app that need to react to a fresh login, and tell a sign-in from a sign-up, have no signal to listen for. Every successful authentication path should emit one.

In SignInLambda, after fetchUserExperience, the code posts RegistrationCompleteEvent on SettingsDefaultEvent.INSTANCE and then pushes LoginSuccessState into liveData. That registration event is shared and carries nothing that says how the user arrived. Listeners that care about logins specifically have nothing to subscribe to. I'll post a SignInEvent.LogInEvent through LogInEventProvider right after the registration event, before LoginSuccessState goes out. Overloading RegistrationCompleteEvent with a flag would drag every existing settings listener into the change, so a separate event is cleaner.

The same event has to be emitted from every success path. SignUpFlow and SignUpStateObserver pass signUp = true. DeepLinkViewModel posts only in its Result.Success branch, so a failed login never fires it. The plain sign-in here uses the default, which is probably signUp = false. A test should confirm exactly one LogInEvent, with the right signUp value, per successful authentication, and none on failure.